The DisplayProvider contract sits under the display-specific provider package, and the GAM display provider is a public type that callers outside the module can construct. Move the provider contract into a shared provider package and keep concrete provider implementations module-internal, so only the contract is exposed.

Today GamDisplayV1Provider is a public class. It imports DisplayProvider from com.misarix.ads.adserver.remote.display.provider, while Provider still comes from that same display package. The need is packaging and visibility. The DisplayProvider abstraction is probably meant to be shared beyond display, so it belongs in com.misarix.ads.adserver.remote.provider. The GAM implementation is an internal detail that outside code should not instantiate. So I am updating the import to the new package and marking the class internal. I am not leaving a public typealias at the old location, because that would keep the old path alive.

Other things need a look. Every other provider implementation and caller that imports DisplayProvider has to follow the move. Any public factory or DI binding that exposes GamDisplayV1Provider in a public signature would fail to compile once the class is internal, so those should be typed as DisplayProvider. Tests in the same module can still see an internal class. Beyond compilation, a test should check that the GAM provider still resolves through the DisplayProvider type.